On the elder-care dispatch list screen, loading more rows can fail if the list adapter has not been created yet. Also, when a load-more returns nothing, the loading indicator never finishes and the user gets no feedback. It should stop cleanly and say there is no more data.

Right now, when list_last is empty, the callback appends the new rows to list_all and calls adapter.notifyDataSetChanged(). The comment there admits this relies on showList() having run first, because that is where the adapter is built. If data arrives along this path before showList() has run, adapter is null and the call fails. I could guard by calling showList() from here, but I'm not sure what else it does. It's simpler to create the JuMingYangLaoFaFangAdapter over list_all on the spot and set it on lv, keeping the shared-list design so later notifies still work.

The outer condition, probably a non-empty check on the incoming list, has no else branch. So an empty page leaves refreshLayout spinning. I'll add an else that calls finishLoadmore(false) and shows the "暂无更多数据！" toast. I should still check whether pull-to-refresh also reaches this method with empty data, since the toast wording assumes load-more. Tests should cover first-load with no adapter and an empty load-more result.